Three small faults in the track screens need fixing. The sensor charts in track info drop the first reading, so the barometer and axis values start one sample late. After a track is edited from the list's More menu and saved, the More button still looks pressed, so the next tap on it closes a menu that is not open instead of opening it. Importing a GPX file into an empty local list leaves the "no saved tracks" message on screen above the new track. Each should behave as users expect.

Three problems share one test class, so I want to fix them together and extend that class to cover each. The sensor chart case is the odd one out: the barometer label reads a pressure of 1012.00 and the X series starts at 0.10 when the recorded data starts at 1013.00 and 0.00. The chart code is probably skipping its first reading, likely through an off-by-one loop start or by treating the first sample only as a baseline. I still need to find where in the sensor chart view that happens. The time axis still showing 14:01:00 suggests that the axis labels and the time range are computed correctly, and only the plotted values are shifted.

For the More button, editButtonClick in TrackListFragment calls row.hideAdditionalMenu(false), which collapses the menu, but it leaves the More button's selected state set. The row then reads that state on the next tap and toggles the wrong way. I could teach hideAdditionalMenu to clear the button itself, but that method is probably called from other paths that handle the selection on their own. So the narrowest fix is to clear the selection right where the edit flow hides the menu, by setting localTrackRowMoreButton to not selected. In the test, after saving the edit dialog and waiting for the rows to read "Alpine;B;C;D;", one tap on the first row's More button should leave isAdditionalMenuShow true. That needs the TrackListRow import.

For the empty-list message, the completion path in TrackListFragment that calls updateList() when currentList == 0 refreshes the rows but never re-evaluates the message text view. That path is probably the import completion. The list already has setLocalListMessage for this purpose, so calling it right after updateList() keeps the logic in one place. I won't toggle trackListMessageListTextView by hand. I should check that setLocalListMessage also handles the non-empty case by hiding the view, since the fix depends on that. I also want to check that the other branch, where a different list is current, does not need the same call.

The import test currently adds "Hike" next to an existing "Walk", so it never exercises the empty state. I will first delete the existing track through its More and Delete buttons, and assert that the message is shown. Then I import hike.gpx and expect the rows to be exactly "Hike;", the message to be hidden, and the imported file, now at cache index 0 rather than 1, to have 2 points. That pins down both sides: the message appears for an empty list and goes away after import.

For the chart, the assertions change to expect "Pressure=1013.00 " and "X=0.00 ;" among the drawn text, with ";14:01:00;" kept. The first-reading values catch the off-by-one directly, and the unchanged time label guards against the fix shifting the axis. Other test classes change alongside this one, for the recovered recording's distance and the label and waypoint edits, but they cover separate behaviour and need their own look.